In development mode, the service-level SDO parser does not follow its own metadata. It is checked as if it belonged to a channel, with a null channel ID. Its timestamp check also looks for a jar under a name that does not match the built jar. The parser should be regenerated when the service metastruct file is edited after the jar was built, and otherwise left alone.

In getParser, a null channelID marks the SDO parser. The code still calls beModified(channelID, serviceID) for it, which builds a channel metastruct file name from null, so the result has nothing to do with the service file. The service-only check near the top of the class looks up serviceStructFile correctly. It then builds the jar as JAR_PATH plus the whole getParserFullName(serviceID) plus ".jar". That full name probably includes the package, so the file it names likely never exists and its lastModified is 0. Any service file would then count as newer, and the parser would be regenerated on every call.

I will route the SDO case in getParser to beModified(serviceID) and leave channel parsers on the two-argument check. In the service check I will name the jar from the part of the full name after the last dot. PackerManagerImpl already derives its jar names this way, and the jar the service parser really writes, such as SDOParser_H1.jar, carries only the simple name. The dot handling assumes the generator writes jars under the simple name; a name with no dot keeps lastIndexOf at -1, so the whole name is used.

A test should build once, then call again and assert that the parser jar's timestamp has not changed. It should then edit the service structure, push its timestamp past the jar's, and assert that the jar is rebuilt and that the output reflects the edit.